Logging code reaches the in-app debug screen through several differently named entry points, and each caller picks whichever one it knows about. The ALog helpers use one pair of names, the service uses another, and some callers reach for separate "debug info" or "error notification" hooks. The debug screen's logging surface should come down to one consistent pair: a plain message, and a message with an attached detail. The ALog helpers should route through that pair so every log path reaches the debug screen the same way and new code has one obvious call to use.

Right now ALog mirrors each message into DebugActivity next to the LogManager call. logInfo, logDebug, logThrowable, logMap and the fatal-error branch all use DebugActivity.addMessage. The two "WithDetail" variants use addMessageWithDetail, passing the message and the detail string. Elsewhere callers use DebugActivity.log, setDebugInfo and showErrorNotification. That is several overlapping names for what is really "append a line" and "append a line with detail", so I'm settling DebugActivity on logMessage for plain text and logTagged for message-plus-detail. ALog is the main consumer, so its calls need to switch.

In this file every addMessage call becomes logMessage with the same argument. That covers the "Fatal Error: " prefixed string, the throwable type, and the Gson-serialized map in logMap. Both addMessageWithDetail calls become logTagged(theMessage, theDetail). Nothing else in ALog changes: the LogManager calls, the isLoggingEnabled gate and the DebugEvent posted on the EventBus stay as they are. I considered keeping the old names as thin wrappers. I'd rather not, because leaving both spellings around is exactly the inconsistency I'm trying to remove.

The other callers have to follow. The service's pause, resume and onDestroy messages move from log to logMessage. LinkInfoManager's setDebugInfo call becomes a plain logMessage of the serialized link infos. RetryCallback's final-failure showErrorNotification becomes logTagged, with the request body as the detail. That last one probably changes how the failure shows up, since it becomes a logged entry rather than a separate error notification, and I should check that this is acceptable. I still need to confirm that DebugActivity defines logMessage and logTagged, and that no other callers of the old names remain, or the build breaks. A test should check that logInfoWithDetail and logDebugWithDetail pass the detail through to the debug log intact. It should also check that the plain variants record exactly the message text, including the "Fatal Error: " prefix on the fatal path.